The search product DTO, like the other Moshi DTOs, exposes its properties only through generated getter methods. We want each property (id, name, group ID and name, category name, image, delivery time) available as a plain public field on the JVM, matching the other DTOs. JSON mapping and defaults must not change.

Right now SearchProductDto is a Moshi codegen data class. Each constructor property compiles to a private backing field plus a getter, so any JVM caller goes through getId(), getGroupName() and the rest. The goal is to expose the fields directly. That probably serves Java-side callers or keeps the many DTOs uniform, since the same treatment is going onto PriceItemDto, GroupDto, the request classes and the others. I am putting the annotation on each constructor property rather than writing hand-made fields. This keeps the data class's equals, copy and componentN behaviour, and it keeps the existing @Json names and default values.

It is valid here because the properties are final, public and have no custom accessors. Kotlin code, including the generated adapter, still reads them the same way at source level. Any Java caller that currently calls the getters probably needs a look, because those methods stop existing. A test should round-trip the snake_case keys group_id, group_name, category_name and delivery_time, and check that the empty-string defaults still apply when those keys are absent.